The inverse-binding listener for the date, place and declaration fields still reads the binding's old variable names, submitViewModel and priviRioApplication. The binding layer now uses renamed variables. Edits made in these fields need to reach the renamed view model and application again; otherwise input is lost or the code will not compile.

FieldUpdater2 is an InverseBindingListener and dispatches on a callback id. For case 0, it reads the dateInput text and takes the view model from binding.submitViewModel. For case 1, it reads the placeInput text and takes the application from binding.priviRioApplication. For case 2, it reads declarationCheckBox.isChecked() and then takes binding.submitViewModel. The related binding code is being renamed to generic variable names. For example, other listeners and fragments now use dataSource and item in place of viewModel, formViewModel and the older application fields. This class has to follow the same names, so it should read binding.dataSource and binding.application.

I will only rename the fields the listener reads. The null checks stay as they are, and so does the existing behaviour of dropping text when nothing is bound. The checkbox is also still read before the null check. The comments still mention submitViewModel and priviRioApplication, which could mislead a reader later. The binding class declaring dataSource and application, and every place that sets them, still needs checking. A test should show that typing into dateInput and placeInput, and toggling the checkbox, updates the bound view model or application through the new fields.